The Geocoder's HTTP fetch garbles non-ASCII text such as accented place names and street addresses on devices whose default charset is not UTF-8. It also leaks resources: the connection stays open when the server returns a non-200 response, and the reader stays open when a read fails partway. Responses should decode correctly on every platform, and the connection and reader should be released on every path.

Right now the method opens an HttpURLConnection. If the response code is not 200, it throws an IOException whose message holds the hidden-key URL and the response code. Otherwise it wraps conn.getInputStream() in an InputStreamReader with no charset, which means the platform default charset. It then reads line by line into a StringBuffer and closes the reader at the end. The geocoding services answer in UTF-8, so on a platform with a different default, multi-byte characters decode wrongly. I want to pass StandardCharsets.UTF_8 explicitly rather than trying to parse a charset from the Content-Type header. That header may be missing, and the services always use UTF-8. The constant also avoids the checked exception that a charset name string would bring.

For cleanup, I'll call conn.disconnect() before throwing on a non-200 code. I'll read the code into the message first, or rely on the connection caching it, so the message still reports the status. The read loop goes into try/finally so reader.close() runs even if readLine throws. I keep the explicit try/finally rather than switching to a different structure, to match the file's style. The line-joining behaviour is unchanged. A test should feed a UTF-8 body with non-ASCII characters under a non-UTF-8 default charset and check the returned string. It should also check that a non-200 response still produces a message with the response code.